Many places in the app poll the device's system status and give up after a fixed number of tries, then report "system busy". That limit is typed out as a bare 1000 in every loop and every follow-up check, across the I2C sensor test, noise data, CDC tool and USB test screens. Nobody can see what the number means, and tuning the busy timeout means hunting down dozens of copies and hoping none is missed. The retry limit should be defined once and used everywhere, with today's behaviour kept exactly as it is.

In SensorTestI2CActivity each status wait is a do-while loop. It sleeps, sends PELVEDEX_JAVA_CMD_CHECK_SYSTEM_STUTES through CallShareLibrary.exeCommand, and bumps a counter until receivedata[0] reads 0x50 or the counter passes a literal 1000. A separate "if counter >= 1000" check afterwards posts SystemBusy to the handler. There are two families. The test_count loops sleep 5 ms and continue while test_count <= 1000. The count loops sleep 100 ms and continue while count < 1000. The same pattern shows up in the other activities, including the USB ones that read receivedata[4] after bulkTransfer, and in CDCToolUSBActivity, where the limit ends a StopAndClose path.

The problem is that one policy value is hard-coded more than fifty times. The loop bound and the check after it have to agree, and today they only agree because someone typed the same number twice in each block. If the busy timeout needs changing, for slower firmware or for a shorter wait in tests, every copy has to be edited by hand. Missing one would leave a loop and its check out of step.

I'll add a single shared limit, PELVEDEX.SYSTEMBUSY_COUNT, next to the command codes already referenced through PELVEDEX. Its value must be 1000 so nothing changes at runtime. Then I'll replace every literal in both the loop conditions and the busy checks. I thought about splitting it into a limit for the 5 ms loops and one for the 100 ms loops, since those wait very different lengths of time. The call sites don't show any reason to treat them differently, though, and a split would be a behaviour decision, not a cleanup. So I'll keep one limit and leave each loop's comparison operator (<= or <) exactly as it is.

The edge cases come from those operators, and I'm deliberately not touching them. With <= the loop can run until the counter reaches the limit plus one. The check uses >=, so a reply that arrives on the poll that brings the counter to exactly the limit still triggers SystemBusy. With < the loop stops at the limit itself. After this cleanup all of this depends on the one value, so whoever changes it later has to keep both operator styles in mind. That off-by-one deserves its own look; this change doesn't fix or hide it. The existing comments still describe 1001 polls of 5 ms and about 100 s at 100 ms. Those describe the current value, so they stay correct as long as the limit stays at 1000.

Outside this file, the same replacement is needed in GetNoiseDataActivity, CDCToolI2CFreActivity, CDCToolUSBFreActivity, SensorTestUSBActivity and CDCToolUSBActivity. Other files probably have the same pattern, so I should search the project for "<= 1000" and ">= 1000" near status polling. I have to be careful not to catch the unrelated 1000 ms timeout that controlTransfer takes in the USB loops; that one is a transfer timeout, not a retry count.

A test should pin down three things. First, the shared limit equals 1000. Second, with a status source that never returns 0x50, a 5 ms loop posts SystemBusy after the limit-plus-one polls that the <= condition allows, and a 100 ms loop after the limit. Third, a source that returns 0x50 early exits without any SystemBusy message. Changing the constant in a test build should change all of these together, which shows that no literal copy was left behind.